In the flash card settings screen, each control reads its initial state straight from a named preference key, but its change handler writes through something else. The two audio switches use a shared listener class picked by a number, and the other switches and the auto-next and auto-flip time pickers go through separate setter and getter methods. From this screen alone you cannot tell whether a control writes the same key it reads. Each control's read and write should use the same visible key, with no change in what users see or in what gets saved.

Right now the setup code reads every switch's starting state directly from the prefs object, with an explicit key and default, for example "isFlashCardPlayAudioNextCard" defaulting to true and "isFlashCardShowMeaningFront" defaulting to false. The writes go another way. The next-card and flip-card audio switches get `new AutoPlayCheckListener(1)` and `new AutoPlayCheckListener(2)`, so the number decides which key is written. The image, meaning and example switches call `setFlashCardIsShowImageFront`, `setFlashCardShowMeaningFront` and `setFlashCardShowExampleFront` on the preferences singleton. The time dialog calls `setFlashCardTimeAutoPlayCardNext` and `setFlashCardTimeAutoPlayCardFlip`, then builds the label from the matching getters. Checking that a toggle round-trips means opening other code and trusting that a magic number or a setter name maps to the key read a few lines above.

I want each handler to sit next to its read and use the same literal key. The audio switches become small lambdas that put the boolean under "isFlashCardPlayAudioNextCard" or "isFlashCardPlayAudioFlipCard" and call apply. The three front-side switches keep their lambda shape and still call `parentListener.onDataChanged()` when a listener is set. Only the write changes, to a direct `putBoolean(...).apply()` on the editor, cast the same way the reads cast prefs. The bottom sheet settings screen is getting the same treatment, with its numbered `CheckedChangeListener` and `SpeedSeekChangeListener` turning into inline handlers, so this keeps the two screens consistent.

I could instead keep the setters and just rename or document them. That still hides the key string away from the read that uses it, and the numbered listener would still need a switch on an int. Writing the key at the call site makes the pairing obvious to anyone reading the method. The cost is that each key string now appears twice in this file, and a typo in either place would split the read from the write. I have to copy the strings exactly.

The risk is that the old setters, or the numbered listener, might write different keys or do more than a plain put. I need to open `AutoPlayCheckListener` and the AppPreferences setters to confirm they store under exactly these keys and have no side effects, such as notifying another component. If any of them does more, that behaviour has to move into the lambda too. For the times I now read "FlashCardTimeAutoNext" and "FlashCardTimeAutoFlip" with a default of 5. The old getters' keys and defaults need checking so a user who never picked a time still sees the same label. I also need to check that the initial label text elsewhere uses the same default.

The note that the label is rebuilt from the stored value after the write still holds. `apply()` updates the in-memory map before returning, so the read that follows sees the new value. Dismissing the dialog without a choice still touches neither preference nor label. The `isNextCard` branch is unchanged. Afterwards `AutoPlayCheckListener` and some AppPreferences setters may have no callers left. I should search the project before deleting them, since other screens, such as the flash card player, probably still use the getters.

A test should flip each of the five switches and assert that the matching key holds the new boolean. For the three front-side switches it should also assert that `onDataChanged` fires once when a parent listener is attached and that nothing fails when it is null. For the dialog, it should select an entry for each mode and check both the stored int and the label text. It should also check that a fresh install shows the same default seconds as before.